The project no longer compiles cleanly because the network operation classes were retyped. A list operation is now parameterized by its element type, not by the list type. The boolean "can complete assignment" operation now carries the raw JSON node, not a Boolean. Several call sites still declare the old generic types, so the build breaks. The code should build again, with cached list and object requests behaving as they do today.

In the engine, getObjectProperties, getObjectComments and getObjectRelationships each declare a NetworkOperation<List<X>> from the operations factory and pass it to enqueueListCached. getCanCompleteAssignment declares a NetworkOperation<Boolean> and passes it to enqueueObjectCached. The factory methods probably now return NetworkOperation<X> for list responses, where X is the element type and list handling is implied by the list-cached path. The completion check probably returns NetworkOperation<JsonNode>, with the Boolean conversion for the callback done elsewhere. So these local declarations no longer match what the factory returns.

The smallest fix is to change the four local declarations to the element type and to JsonNode. The callbacks keep their List<...> and Boolean signatures, so callers of these engine methods are unaffected. I could cast or use raw types to silence the compiler, but that would hide any real mismatch with enqueueListCached. It is better to check that enqueueListCached and enqueueObjectCached now accept these element-typed and JsonNode operations. If they do not, their signatures need a look too.

Other call sites need the same retyping. CacheUtils builds a comment operation that it passes to its cache write. GRPCEngine has a PropertyValue name clash. Some list fields are now typed as ? extends ListableObject, which affects the file share fragment and the relationship sort. A test should confirm that cached properties, comments and relationships still come back as lists. It should also confirm that the can-complete-assignment callback still receives the correct Boolean, both from the cache and from the network.